Writing tags through UhfI does not work. writeTag, writeTagByUII and writeTagEpc hand the access password and the data to write to the controller in the wrong order. The password can end up written into the tag, and the data can end up used as the password. Writes should store the caller's data, checked against the caller's password.

UhfI's public write methods take the access password first and the data second: writeTag, writeTagByUII and writeTagEpc all use (AccessPasswd, wrdata). They pass that same order straight on to control.writeTagData and control.writeTagEpc. Both controller methods probably expect the data before the password. Both values are byte arrays, so the compiler cannot catch the mix-up, and the wrong array reaches each slot. That fits the failing writes.

I'll keep UhfI's public signatures as they are so callers don't break, and swap only the arguments at the three call sites. The controller signatures still need a look to confirm the data-then-password order in each overload, the filter one and the UII one. A test should write known data with a known password and read it back. It should pin down that the tag holds wrdata and that the password is used only for access.